The fragments that show vertical lists, such as the operator's added and invited drivers, do not build. Each one creates its list layout manager with only an orientation and a reverse flag, which LinearLayoutManager does not accept. These lists should build again and show top to bottom, in normal order.

In addedDriverView and invitedDriverView, the code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager takes a Context as its first argument, and there is no constructor that takes only an int and a boolean. So these calls do not compile. The same call appears in many other fragments, and one bottom sheet dialog, so the whole module is blocked until every one is fixed. I also need to fix OperatorVehicleDetailsFragment, which calls an unclear method named e on a LiveData where observe is clearly meant.

I will pass the fragment's activity field as the Context. These fragments already use activity elsewhere, for example for resources, so using it here matches what they do. The bottom sheet dialog probably has no such field, so there I take the context from the RecyclerView itself. The orientation stays vertical and the reverse flag stays false, so the lists keep their order. One edge case: activity must be set by the time these setup methods run, and that still needs a look in QuickTaxiFragment. A test should check that the project compiles and that each list lays out vertically, not reversed.